CacheKeyProducer is hard to read and maintain. Its superclass and the two methods it overrides have meaningless names (oo_2, OO00o00o0ooo, oO0O0o0OOOOo), so it is unclear what the class builds on or what each override is for. The pipeline code should use descriptive names throughout, so that readers and callers can follow the multiplexing behaviour and the key and clone hooks without guesswork.

CacheKeyProducer extends a generic class referred to by the fully qualified name com.facebook.imagepipeline.producers.oo_2. The class is parameterised by a key type, Pair<CacheKey, ImageRequest.RequestLevel>, and a value type, CloseableReference<CloseableImage>. One override builds that pair from the encoded cache key, using the request and the caller context. The other override clones a reference with CloseableReference.cloneOrNull, so each consumer gets its own reference. That is exactly the shape of a multiplexing producer, so I am renaming the superclass to MultiplexProducer and the hooks to getKey and cloneOrNull. The bodies stay as they are. Only the names change, so behaviour is unaffected, including the null-in, null-out case the comment describes.

I am not keeping the old names and adding delegating aliases, because the @Override annotations tie these names to the superclass. The base class has to declare getKey and cloneOrNull itself, or this will not compile. The same cleanup is happening in other files, such as ProducerListener and onProducerFinishWithSuccess in BackgroundThreadHandoffProducer. Any other subclasses of the renamed base probably need the same override renames, and that still needs a check. Existing tests of key derivation and of reference cloning per consumer should pass unchanged. A useful test would pin down that each consumer gets its own clone and that null maps to null.